While an audio book episode is playing, the chapter buy dialog cannot find it. The dialog asks for the player as a PlayerService on the audio book module's player path, but that service is not a PlayerService. The dialog should see the episode that is actually playing.

Today IAudioPlayManager implements ARouter's IProvider and is registered at "/audioBookModule/player/service". The chapter buy dialog probably resolves the player through ServiceRouter as a PlayerService on that same path. The object it gets there is not a PlayerService, so the lookup probably fails and the dialog never sees the current song. I could register a separate adapter, but that would mean a second registration pointing at the same player. Making IAudioPlayManager extend PlayerService lets the one instance serve both routes. I still need to check that PlayerService keeps whatever ARouter needs from IProvider.

AudioPlayerManager then has to implement PlayerService's abstract methods: reset, getCurrentSong, getPlayPosition and isPlaying. Each one delegates to AudioPlayController. getCurrentSong is the one the dialog needs, and it returns getCurrentSongInfo().

In AudioPlayTest, the new assertion goes right after the first episode ("Part 1") starts playing. It checks that PlayerService.getInstance().getCurrentSong().relatedChapter has chapter id 1, which proves the same instance is reachable as a PlayerService. It has to run during playback, because getCurrentSong may be null when nothing is playing.